When a slash starts and ends at the same point, `SlashBehavior.computeDirection` reports direction 7 (up-left). A zero-length gesture has no direction, so it should be reported as keypad 5. Otherwise a tap-like slash is treated as a diagonal swipe.

Right now computeDirection divides deltaX by deltaY and takes the absolute value. It then compares that tan against about 2.414 and 0.414 to pick one of eight 45° sectors, using keypad digits. When only deltaY is zero, the division gives Infinity, which correctly falls into the horizontal case. When both deltas are zero, it gives NaN. Every comparison with NaN is false, so the code drops through to 7. The existing comment admits this. A digit of 7 for no motion is just an accident of the fallthrough order.

The cleanest fix is to check for both deltas being exactly zero before dividing and return 5, the centre key. The doc comment should then say 5 means no movement. I keep the Infinity behaviour for dy = 0 as it is. Callers that assumed the result is never 5 probably need a look.

Tests should pin these cases:
- identical start and end returns 5;
- dx nonzero with dy = 0 still gives 4 or 6;
- a normal diagonal still gives 9, as in the dx=10, dy=-10 example.